The formatting helpers in FormatUtils build short strings through verbose StringBuilder chains. That makes simple output like "m:ss" durations and "size unit" file sizes harder to read than it should be. Simplify them so they read plainly, with exactly the same output as today.

Both methods in FormatUtils construct their result through a new StringBuilder with chained append calls and a final toString. The time formatter joins the minute count, a colon and the seconds formatted by timeFormat. formatFileSize joins the DecimalFormat output for fSize, a space and units[index]. That is a lot of ceremony for a single expression that runs once. Plain string concatenation says the same thing in one line, and the compiler turns it into equivalent building code, so there is no performance reason to keep the explicit builder. I'm doing this as part of a broader readability cleanup. Elsewhere I'm also renaming misleading locals such as the playlist-named URIs used for genre members.

The output must not change. The minute and sec values, the timeFormat call, the "###.##" pattern and the unit lookup all stay as they are, and only the joining changes. A test should pin a few durations and file sizes to their exact current strings, including a fractional size, before and after.